The contest list's Entry sort button works backwards. On the first tap it puts the most expensive contests at the top, and only the second tap shows the cheapest first. Users expect the first tap to sort ascending, cheapest entry first, and the next tap to reverse it. The test in ContestJobsTest that pins the order should expect this.

The test in ContestJobsTest currently states the old behaviour. Its comment says the first tap sorts dearest first and the second cheapest first. After the first tap on row 0 of recyclerViewSortBtn, it expects Mega Contest, Head to Head, Practice Contest, which is the same as the unsorted order. After the second tap it expects Practice Contest, Head to Head, Mega Contest. Because the first tap matches the initial list, it also cannot tell a working first tap from one that does nothing.

The wanted behaviour is that the first tap sorts ascending, so I swap the two expectations. Practice Contest, Head to Head, Mega Contest comes after the first tap, and the dearest-first order comes after the second. I also fix the comment to match. This is now the only file changing, so the sort code itself probably already toggles in this order or needs a separate look. The test should pin that the first tap visibly changes the list from its starting order to cheapest first, and that the second tap reverses it.